The storage layer is moving from a singleton-style accessor to an explicitly opened default key-value store behind a common contract. AppPreferences still reaches storage the old way for the tajweed flag and the selected phonetic, translation and original versions. It needs to use the new entry point so it keeps building against the reshaped storage API. Nothing users see may change. The same keys must be read and written with the same defaults, so tajweed stays on by default and a missing selection still comes back as nothing. Previously saved choices must survive the update.

Today every storage touch in AppPreferences goes through KVStorage.getInstance(). That covers the static setTajweedEnabled and isTajweedEnabled pair on "pref_tajweed_state" with default true. It also covers the instance setters and getters for "selectedPhonetic", "selectedTranslation" and "selectedOriginal". The setters serialise the data objects with JSON.toJSONString and store the string. The getters read with an empty-string default and parse inside a try. The phonetic getter checks DeviceUtils.isNotEmpty before parsing. The translation and original getters parse directly and rely on the catch to log and give null. The storage access is being reshaped, so these calls have to move to KVStorage.openDefaultStorage().

I am doing a one-for-one swap of the accessor at each call site. I am not caching the store in a field or adding a local wrapper in this class. The class already fetches storage per call in both static and instance methods. Keeping that pattern keeps the change mechanical and avoids lifetime questions about a held reference. The new KeyValueStore contract has put methods that return a boolean saying whether the write happened. These setters still return void and ignore that result. Surfacing write failures would be a separate behavioural change, and I am not making it here.

The edge cases are about not disturbing stored data. Keys and default values must stay byte-for-byte identical, or existing installs lose their tajweed setting and their selected versions. The empty-string default matters in particular. In getSelectedTranslation and getSelectedOriginal, an empty string goes straight to JSON.parseObject. Whatever that yields, the catch path logs it and returns null, and that must stay unchanged. Setters such as setShouldFetchPages and readers further down the class that I am not touching still need a look for remaining getInstance() use.

Other callers move the same way. DailyMissionStore's per-prayer mission lookups and AdShowGate's show-time read and write follow this pattern. Any leftover getInstance() callers in the project probably need the same update. A test should round-trip each preference through its setter and getter. It should check that isTajweedEnabled returns true when nothing is stored, and that the selection getters return null on an empty store. Finally, values written under the old access path should still be readable, which confirms that the default store points at the same backing data.